The shared list-state layout and several other shared components now expose Kotlin-style properties and parameters. The fragments that use them no longer build against that API. The attendance list fragment has to go back to compiling and keep working the same way: its state view is bound, tied to pull-to-refresh, and shows load errors.

Right now this fragment links its state layout to the refresh container by calling setSwipeRefreshLayout(swipeRefresh) in onActivityCreated. It reports list errors through setState(ListState.ERROR, errorMessage = it). The layout now takes the refresh view as an assignable swipeRefreshLayout property. The error parameter is now named exception, so I update both call sites, as the sibling fragments are doing.

There is a timing dependency here. The existing comment relies on initView having run during onCreateView before onActivityCreated. That holds for swipeRefresh, but initView never assigns attendanceListState. How that field gets its value today still needs a look. I bind it in initView with findViewById(R.id.attendance_list_state), right next to swipeRefresh. That way the property assignment in onActivityCreated, and the retry and error setup later on, act on an initialized view. I prefer this to lazy lookup elsewhere because it follows the pattern the other views already use in initView.

A test should check three things. The fragment inflates without an uninitialized-property failure. Pull-to-refresh is wired to the state layout. An error from observeAttendanceListError puts the layout into the ERROR state.